The dependency module builds every object inline, calling each constructor directly with positional get() calls. Several constructors have since changed: PlayerModule no longer takes a context, DateParser takes no arguments, and MediaDtoMapper now needs a language code from the app config. The inline wiring has drifted out of step with them. I want the module to be a thin list of registrations, with each type's construction kept with that type's builder. Every factory, single and interface bind must keep its current lifetime, so each type can be maintained and tested on its own.

Today the module constructs each dependency in place. It is a long run of factory<T> { T(androidContext(), get(), …) } blocks, plus one single for ChapterStore and two binds that make CaptionsCueLoader and MetadataCueLoader also serve CaptionsCueSource and MetadataCueSource. Every one of those constructor calls has to match its class, and the module imports dozens of types from across the player, chapter, text-track and config packages only to call their constructors. When a signature changes, this file breaks. That has already happened. PlayerModule is now built without a context and resolves SeldaToPlayerPresenter from the container with parametersOf(playerSettings). DateParser takes no arguments. MediaDtoMapper wants a language code, which its builder now reads from AppConfig.

Builder objects already exist for some of these types, for example ControlsViewModelFactory, ErrorViewModelFactory, GraphicsViewModelFactory and LanguageProviderFactory. Each is a Function2 over Scope and ParametersHolder that returns the concrete type. So the cleaner route is to make every registration read factory { SomeFactory.invoke(this, it) }. I could keep patching the inline constructors instead, but that leaves the same coupling in place and repeats the drift next time. Passing it through matters because some builders, and the presenter path in PlayerModule, depend on runtime parameters. The main exceptions are PlayerModule and DateParser. Their constructors are trivial now, so I keep them as plain factory<PlayerModule> { PlayerModule() } and factory<DateParser> { DateParser() }.

The subtle part is the registration key. With factory { X.invoke(this, it) } Koin infers the type from the builder's declared return type, not from the builder's name. Some builder names don't obviously say what they produce. I need to check each one's signature, so that every type the old module registered is still registered under the same type and nothing collides.

Lifetimes must not move. The chapter store stays the one single, shared across resolvers, and everything else stays a factory with a fresh instance per get(). The CaptionsCueSource and MetadataCueSource binds have to stay on whichever builders now produce the cue loaders, or those interfaces stop resolving. The existing comments about per-call initializers, shared state and the androidApplication() requirement still describe behaviour, though that behaviour now lives inside the builders. The Application-only limit still holds wherever a builder calls androidApplication().

Several builders, including the controls, error and graphics ones, become internal. That's fine while they stay in the same Gradle module as this file, but I need to confirm nothing outside still references them. Most imports go, since their types are no longer named here. The androidApplication and androidContext imports, and the cue-loader imports kept for the comments, probably end up unused, which is worth checking. The error and graphics presenters still need the "uiScheduler" qualifier registered somewhere else. Any code that constructed PlayerModule with a context, or DateParser with an argument, also needs updating.

A test should start Koin with this module plus the modules that supply qualifiers and config. It should resolve every previously registered type, and check that CaptionsCueSource and MetadataCueSource resolve to new instances on each call while ChapterStore returns the same instance twice. Resolving the presenter through PlayerModule with a PlayerSettings value should confirm the parameters reach it. A MediaDtoMapper resolved after the language changes should carry the code from the moment it was resolved.